Several screens pass bare numbers or raw strings to Android APIs. Examples are toast durations of 0, request codes 128 and 127 for the avatar camera and gallery flows, a layout height of -1, title-bar visibility of 0, 0, 0, and a dial action written as a string. Comments exist only to say what these magic values mean. The values should be replaced with the named platform or helper constants that say the same thing, and behaviour should stay exactly as it is. The goal is that readers and lint no longer need the explanatory comments.

In EditPersonActivity the avatar picker starts the camera intent with request code 128 and the gallery crop intent with 127. A comment explains that the base class routes results using these codes. The sex dialog is sized with a LayoutParams height of -1, and a comment says that means MATCH_PARENT. showToast builds its reused Toast with duration 0, and the comment says that equals LENGTH_SHORT. Nothing is broken. The problem is that the numbers say nothing on their own, and the request codes must agree with whatever BasePhotoCropActivity checks. A copy of that number in this class can drift away from it.

For the request codes I want to use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP. If the base class routes results through CropHelper's constants, then using the same symbols removes the duplicated literals. I still need to check that those constants exist and equal 128 and 127, because otherwise results would be routed differently. The other literals can use Android's own constants directly: LinearLayout.LayoutParams.MATCH_PARENT (-1) and Toast.LENGTH_SHORT (0). I won't add new local constants when the framework already has the right names. I'll cut the comments down so they keep only the useful context (screen-width sizing, main-looper posting, Toast reuse) and drop the parts that only decoded numbers.

The same cleanup applies in the other places where the numbers mean the same thing. Toast calls in the fragments get LENGTH_SHORT. setCommonTitle(0, 0, 0) becomes View.VISIBLE three times, since VISIBLE is 0. The DIAL string becomes Intent.ACTION_DIAL. Each of these must compile to the same value. A test should confirm three things: picking from the camera and the gallery still reaches the crop result handler, the sex dialog still fills the height, and toasts still show briefly.